Generic UI test helpers are spread across several per-screen test classes, such as dialog reading, dialog clicks, waiting, row taps and watch messages. Tests in different suites reach into each other's helper classes for them. These helpers should live in one shared place so that every suite uses the same behaviour and the same dialog text format.

GamesScreenTest drives the handicap dialog through Golfer.clickInDialog and Golfer.dialog, and it waits for the server with Golfer.until. These helpers have nothing golf-screen-specific about them. The same kinds of helpers are duplicated or scattered in other classes. Dash has its own dialog and tap, Dash.app is used for the application, and PushTest writes its own settle loop. I am consolidating the screen-level helpers (clickInDialog, dialog, until, tapRow, sent, tap) into Screens. App and test-user concerns such as app(), WATCH and withWatch go into TestUsers. Golfer keeps only the games-flow steps like signIn, at, allowance and games.

In this test the change is just a matter of pointing the calls at Screens. The behaviour has to stay the same: clicking "Update" with an empty field must still surface "This field is required", and the wait must poll until the profile's handicap reads "12". One thing to watch is that Screens.dialog may format the text differently from the old helpers. CaloriesTest expects a bracketed "[… ] [OK]" form. Because this test uses contains, it should be unaffected. Its existing assertions already pin the behaviour down.